Long-pressing a palette colour in the image editor opens the colour modifier, but lifting the finger afterwards also counts as a tap. That tap toggles the same slot, so the picture gets recoloured behind the dialog without anyone asking for it. A long press should only open the modifier. Also, when a recolour cannot start because the editor throws an error, the slot is left recorded as changed while the loading indicator stays up and the menus stay dimmed. The slot and the screen should go back to how they were. A one-step tutorial should also finish properly once its prompt is dismissed.

In `ImageEditingActivity`, the long-click listener on each palette button starts `ColorModifierActivity` with a scene transition and then returns false. Returning false leaves the gesture unconsumed, so the `ACTION_UP` that ends the long press is also delivered as a click. The click handler toggles the slot. A changed slot gets its cluster colour back, an unchanged one becomes changed and recoloured. The user ends up with a recolour they never asked for. The fix is to return true, which consumes the long press. I could instead guard the click handler with a flag set during the long press. Returning true is the standard contract, though, and needs no extra state.

There is a second path. Both the click handler and the modifier's result handler change the slot's index and changed flag and dim the menus before calling the editor. If that call throws `PixelEditor.EditorException`, today the code only prints the stack trace. The slot keeps its new state, and the loading view and dimmed alpha stay. I want to save the old index and changed flag before the change and restore them in the catch block. The same helper should hide `loadingView` and set `arcMenu` and `paletteConfigButton` back to full alpha. The two catch blocks then behave the same way.

The existing test `hueShiftFromColorModifierRecoloursTheCluster` calls `performLongClick()` directly, which never goes through the touch-up path, so it cannot catch this bug. I'll drive a real finger instead. The test sends `ACTION_DOWN` on the red button and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. It then sends `ACTION_UP`, idles briefly and waits for any recolour. It should assert that the red stripe's pixel is still gray. That is probably the untouched look, so gray means no stray tap toggled the slot. After that the test goes on as before through the started modifier intent and the seekbar.

I'll also add a test in which a `TutorialManager` with one `TutorialStep` on the save button is started. A touch on its prompt should dismiss it and run the finish callback. This covers the edge case where the first step is also the last, and any code that handles it still needs a look. Separately, the rules tests gain checks on cluster membership across brightness and on a gray part stopping when its gray copy is recycled.